The field on EventList that holds an event's on-map sprite is called `layout`. That name hides what the field is, so code like ChoiceCommand's `execute()` reads badly. It should be renamed `sprite` everywhere it is used, with no change in behaviour.

In `execute()`, ChoiceCommand walks `GameScreen.instance.worldMap.groups` looking for the EventList whose `id` matches `targetId`. It reads `event.layout.imagePath`, and only when that path is non-null does it pass `event.layout` to `executeCommands`. Either way it returns on the first match. The object behind `layout` is a sprite: elsewhere it is cast to `Sprite` and `TileSprite`, gets `loadImage`, and is added to and removed from the map's sprite lists. So `sprite` is the honest name. I rename the field itself instead of adding a local alias, because an alias would leave the misleading name in every other caller.

The rename has to reach every user of the field. That includes ImageScroller, EventPage's `checkAndRun`, and any other reader, which still needs a search. The doc comment here also says "layout", so I update it too. Behaviour must stay identical: the hero case, the null-path early return, and the first-match stop. A test should confirm that commands run only for a matching event whose image path is non-null, and that compilation succeeds with no leftover `layout` references.